In the solid relay x2 device class, the local variable that holds the address parsed from record 0x00 is named `_addr`. It sits right beside the current-address field `addr`, so the two are easy to mix up. Rename it so it clearly reads as the requested new address. Behaviour should not change.

At present the value from record 0x00 is parsed with Integer.parseInt into a local called `_addr`. It is then compared with `addr`. When they differ, result is set to INVALID_DATA, and a one-byte BodyRaw holding that value is built to send to the device at its current address. With `_addr` and `addr` next to each other, someone reading or editing this code could easily use one for the other. That is exactly the mistake that would send the wrong address to the device. Renaming the local to `new_addr` makes its role plain and keeps it distinct from the field.

The rename is purely cosmetic. The parse, the comparison, the byte cast and the null or non-numeric path that ends in FAULT all stay the same. I need to update every use of the variable within this method: the declaration, the inequality check and the byte array element. The remainder of the method probably uses it too, so I will search there before finishing. No test change is needed beyond confirming that the code still compiles and the existing behaviour holds.